The design system's theme colours are read through a function call, DepotTheme.colors(), while call sites want to read them as a plain property. The insurance interstitial legal part still uses the call form and has to move to the property form, DepotTheme.colors, like every other caller.

InsuranceInterstitialLegalPartContent reads DepotTheme.colors().contentColor twice. One read sets the colour of the DepotAnnotatedText legal copy. The other sets the colour of the large info icon button that calls onLegalInfoClicked. The same migration from colors() to colors is happening in several other files: dividers, information panels, comparison tables, progress bars and more. So DepotTheme probably now exposes colors as a property, and the call form would either stop compiling or be left as a leftover. I keep the same contentColor token at both reads, so the rendered colours should not change.

I am not touching typographyAliases() or the other accessors. They are a separate concern, and the other files leave dimensions(), spacing() and typography() as calls too. The rest of the project still needs a search for stray colors() calls. A screenshot or compose test of this legal part should confirm that the text colour and the icon tint stay the same.